When a maze puzzle is reset, the whole 29 by 29 floor becomes track. Every cell is walkable before carving starts, so the maze comes out with no walls between paths. The reset should leave a grid of track cells separated by wall, so that carving produces real corridors.

The reset loop runs over every x and z below size from MAZE_REFERENCE. At each position it places the track block's default state and clears the block above. The comment says this is meant to wipe the previous maze, its walls and any guide block. The catch is that walls only exist if carving sets them, and carving probably only opens passages between cells. Starting from all-track means nothing blocks movement. The usual grid layout treats even-coordinate positions as cells and odd positions as walls that carving knocks out.

My fix is to choose the block per position: track where both x and z are even, and wall everywhere else. The wall block is already fetched and null-checked alongside track, guide and win, so no other setup is needed. Because 29 is odd, the outer ring lands on even 0 and 28 edge cells, which I should confirm matches the carver's idea of cell coordinates. The carver also still needs a look to make sure it writes track over the odd positions it opens. A test should check that after reset the block at (even, even) is track, that a block at any odd coordinate is wall, and that the layer above is air.